The scoreboard's view binding is hard to read because the visibility call on the view builder does the opposite of what its name says. Passing true hides the view and passing false shows it. This scoreboard is full of calls like visible(!isHomeVisible) and visible(false) under a comment that promises the labels are always shown. Each one has to be mentally inverted, and that is an easy way to introduce bugs. I want the hide/show calls to read the way they behave, and every score, overs and background view must end up exactly as visible or hidden as it is today.

In the score binding, every toggle goes through binder.child(id).visible(flag), and the flag is always a "hide" condition. The home score and overs labels get !isHomeVisible, and the away labels get !isAwayVisible. The previous-innings labels get !homePrevious and !awayPrevious, so they appear only when the second score slot holds a real value. The multi-day block passes false to force both overs labels on, and its own comment says they are always shown. bindBackground starts by passing true for active_bg_img, active_bg_color and bg_overlay, which hides them, and false for home_off_view and away_off_view. When either side is active, it passes false to the first three to bring them back. Read literally, visible(true) should show a view, but the surrounding logic only makes sense if true means hidden.

So the problem is naming, not behaviour. The builder method's argument means "hide this", and the name says the reverse. Anyone editing this view has to keep that inversion in mind at every call. A call like visible(true) on the background image, placed right before the code that decides whether to show it, looks like a bug even though it is correct.

I could flip every argument at the call sites and keep visible. That would mean touching the builder's semantics, and it would risk every other caller in the project that relies on the current meaning. Instead I want a method whose name matches what the flag already does: true means the view is gone. The call sites then keep their exact arguments and only the method name changes, so the mapping from flag to visibility state is untouched. The builder needs this method, which belongs in another file. I still need to check whether the old visible method hides with GONE or INVISIBLE. If it was INVISIBLE and the new one uses GONE, hidden score and previous-innings labels would stop reserving space, and the RelativeLayout arrangement could shift. I want the new call to apply the same hidden state the old one did. If the project decides GONE is the intended state, that layout effect needs a deliberate look rather than coming along unnoticed. Other views in the project probably use the same call and should move over as well.

Ordering must stay exactly as it is. The multi-day override has to run after the per-side overs toggles, or a placeholder-driven hide would win. In bindBackground, the default hide of the active background views has to come before the isHomeActive/isAwayActive branch that reveals them. Keeping the arguments identical keeps both sequences intact. I also leave the text and colour calls alone, including the grey colours that must come after the white ones.

The interesting cases are a side showing only a placeholder score, so that side's current labels are hidden, and a side with a real previous score, where the previous-innings label appears and the current label uses index 1. Others are a multi-day match where the placeholders would otherwise hide the overs labels, and a match that is neither completed with a winner nor in progress or live, where the active background stays hidden.

A test should bind a few representative match states and assert the resulting visibility of each view id. Those states are: home batting in a limited-overs match, a multi-day match with placeholder scores, one side with a previous innings, and a match with no active side. For the hidden views it should check the specific state, GONE or INVISIBLE, not just "not visible", so that any change in layout space is caught.